On the event edit screen, the colour gallery popup always opens scrolled to the start instead of showing the event's current swatch, so with a colour far down the row the user has to scroll to find it. The screen also leaves its database cursors open, and the database connection stays open after saving. The gallery should open on the current colour, and the screen should release its cursors and the database once it is done with them.

In the colour popup handler I build the swatch row, add it to the container, and call container.scrollTo(x, y) right away. The offsets probably come from swatch positions read before any layout pass has run, and at that point every swatch reports 0, so the scroll lands at the origin. Adding the row to the container does not lay it out. I will move the scroll into a Runnable posted on the container. By the time it runs, layout has happened, and I can read topLinearLayout.getChildAt(colorInt).getLeft() and getTop() directly. The other fix the code suggests is to compute the offset from colorInt times a swatch width. That depends on sizes and margins I would have to keep in sync, while reading the laid-out child always matches what is drawn. A global-layout listener would also work, but it needs removing afterwards, and post is simpler. The one edge case is colorInt being past the end of the row, where getChildAt returns null. That is probably impossible, but I will check how colorInt is set.

For the leaks, I will close c before bdd.close() in onCreate, close the cursor at the end of each of the three fill and lookup helpers, and close bdd after updateEvent in the save handler. Before that I need to confirm that no caller reuses a cursor after passing it to a helper, and that nothing later in the save path touches bdd. A test should open the edit screen for an event whose colour is far along the row, open the gallery, and check that the container's scroll position equals that swatch's left edge.